appendStep in StorySceneParams misbehaves in two ways. A duration shorter than stepInterval makes it throw, and a remainder that doesn't divide evenly is silently lost: angle 100 over duration 300 yields steps totalling 96. Short durations should still produce a step, and the steps should always sum to the requested angle, so rotations land where intended.

Right now appendStep computes count as duration / stepInterval and then angle / count, adding that same value count times. When duration is below stepInterval, count is 0 and the division throws. Otherwise integer division truncates, and the leftover angle never appears. I'll clamp count to at least 1 with coerceAtLeast, so a short duration (or zero or negative) becomes a single step carrying the whole angle. Dropping the call or rounding sp up are the alternatives, but both change the total.

For the remainder I'd rather spread it than put it all on the last step. Each step becomes angle*(i+1)/count − angle*i/count. The terms telescope, so the sum is exactly angle, and each step differs from sp by at most one. Kotlin's truncation toward zero keeps this working for negative angles too. When angle divides evenly I keep sp, so existing evenly divisible cases behave as before. Very large angles times count could overflow Int. stepInterval being zero would still throw, and that probably needs a look elsewhere. Tests should cover a duration below stepInterval giving one step equal to the angle, 100 over 300 summing to 100 with steps of 16 or 17, and an even split staying unchanged.